On the custom phrase screen, a phrase that starts with '#' (such as "#话题") is saved and listed, but the keyboard never offers it, because Rime treats that line in the phrase file as a comment. Such phrases should be saved so the keyboard actually offers them.

Right now the save routine keeps the file's leading header. That is the leading run of lines within commentSpan that start with "#". It writes each entry as word, code and optional weight joined by tabs, then reloads the current schema if the engine is initialized. A word starting with '#' therefore lands at the start of a line. Rime reads that line as a comment unless a "# no comment" line comes before it, so the screen and the keyboard disagree.

I could escape or refuse such words, but that would change what the user typed. Instead I'll put a "# no comment" line between the header and the phrases. I'll add it only when some entry starts with '#' and the header has no such line already, comparing with trimEnd so trailing spaces count as a match. Files without such phrases are written as before. The test should start from a file with its own header, add "#话题" with code "ht" through the screen, and check that it is the engine's first candidate.